On the bind-phone screen, a bind request and SMS code go out as soon as the typed number parses, before the user presses send. Codes should be texted only when the send button is pressed, so stray or partial edits don't trigger texts.

Right now `afterTextChanged` in `BindPhoneNumActivity` checks every edit with `RegisterPhoneNumActivity.parsePhoneNumber("86", str)`. Whenever that returns non-null, it calls `phoneContactManager.sendBindMobileRequest` using `countryCode` with the "+" stripped. So each edit that leaves a parseable number fires a request. That happens even while the user is still typing or correcting, and it skips the send button and its countdown. I could debounce the call or compare the number against the last one sent. But the button path already sends the request and runs the countdown, so the simplest fix is to make `afterTextChanged` do nothing and leave sending to the button alone.

Tests need updating. The activity test should type a full valid number, idle, and assert `lastSmsCode("86", PHONE)` is still null. Then it clicks `hg_bind_send`, idles, and expects a code, with the button text showing "(60)". `QIMAccountAssistantActivityTest` relies on typing alone to send, so it also needs a send click before it reads the code.